The global flag that records whether the user has unlocked the app in the current session is named as if it tracked a fingerprint match. Biometrics are switched off, and the flag is actually set by password, pattern or reset flows. It should be renamed to say what it means, with no change in behaviour.

Right now `App.fingerprintDetected` is the single switch for "the user has passed the lock screen this session". `Seguridad.onAccessGranted`, the pattern recovery path, `RestablecerContrasena` and the settings dialog set it to true. `SecureActivity.onPause` clears it when leaving for anything but an internal screen, and so does the back press in `Principal`. The resume check in `SecureActivity` reads it to decide whether to open `Seguridad`, and several screens read it to hide content while paused. `SecureActivity` even forces `App.biometricsSupported` to false, so the name describes something that never happens. Anyone reading these conditions is misled about what gates the lock.

I want a straight rename to `sessionUnlocked`, not a new flag beside the old one. Two flags would have to be kept in step, and I gain nothing from that. Every reader and writer changes together: `SecureActivity`, `Principal`, `EditorNotas`, `PapeleraReciclaje`, `Seguridad`, `RegistroPatronBloqueo`, `RestablecerContrasena`, `SettingsDialog`, and the tests and `CuentaTestUtil` that set it directly. The other fingerprint-named fields such as `fingerprintSetupDone` mean something different, so they stay as they are. The existing lock, backup-reminder and rating tests should keep passing unchanged apart from the rename, and that confirms behaviour is identical.